Network calls across the app, including the offer-letter upload on the round details screen, are subscribed on a scheduler referenced through an unclear static field, `L6.e_2.a`. That makes the threading hard to check or maintain. Every request should clearly run on RxJava's standard IO scheduler and still deliver results on the main thread.

Right now `uploadOfferLetter` in RoundDetailsClickListener builds its chain as `.d(L6.e_2.a).a(y6.c_2.a())`. Judging by the comments elsewhere ("Request on the io scheduler, deliver on the main thread"), `L6.e_2.a` is probably meant to be the IO scheduler. Its name says nothing, though, and nobody reading the code can confirm it without digging. The same pattern appears in many view models, in handlers, and in `AbstractProvider.execute`. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` directly.

I'm leaving `y6.c_2.a()` for the observe side unchanged. I'm also not inventing a shared helper, because a plain library call is already self-explaining. The swap has to be made consistently in every file that uses `L6.e_2.a`, and some of those files still need a look. After that I should check whether `L6.e_2` is still referenced anywhere. A test should pin down that the upload runs off the main thread and that its callbacks still arrive on the main thread.